The music-volume fade-in does not work: after sampling the current music volume under the recorder controller's lock, the stepwise volume updates never reach the audio manager. The music stream should drop to silence, climb back to its earlier level, and leave the lock released.

Today `UpdateEvent.invoke` has no branch for kind 12. The logic that writes a volume step sits in `UpdateEventLibraryCases`, and its own comment says it names `RecorderController`, which does not compile there. So when the fade ramp calls its `UpdateEvent(source, 12)` setter for each step, the volume never changes. I still need to check where an unhandled kind 12 actually ends up in `UpdateEvent`. I could route the call back into the library cases, but that class cannot see `RecorderController`. The simpler fix is to move the branch into `UpdateEvent` itself and delete the copy in the library cases so there are not two versions.

The behaviour must stay the same. It casts the target and the `Integer` argument, does nothing when `audioManager` is null, and calls `setStreamVolume(3, volume, 0)` so that no volume UI appears. A test under Robolectric should set `STREAM_MUSIC` to 9 and run the sampler with a 1000 ms fade on another thread while polling the volume. It should then assert that there was no failure, that the volume reached 0 at some point, that it ends back at 9, and that `controller.lock` is no longer locked.